The firmware upgrade code compares download request types and result status codes against bare integers. Requests are built with type 0 or 1, and results are checked for status 0 or 2, with only comments explaining that 0 means success and 2 means a network interruption. The same meanings are spread as literals across the upgrade manager and the download task, so the two can easily drift apart, and readers have to guess what each number means. The goal is for both sides to use shared, named values for request kinds and download outcomes, with no change in behaviour.

In UpgradeManager, startCheckNewReleaseTask builds a CameraNetUtils.DownloadRequest with type 0, and startDownloadFirmwareTask builds one with type 1. The onPostExecute handlers then test result.mStatusCode against 0 to treat a firmware download as complete, and against 2 to set mDownloadErrorByNetworkChange. Only the comments next to those checks say what 0 and 2 mean. InetDownloadAsyncTask branches on the same 0 and 1 and writes status codes such as 0, 2, 4, 5, 6 and 20. The numbers 0, 1 and 2 are duplicated by hand on the producer and consumer sides.

CameraNetUtils is where the request and response types already live, so I'm putting the type constants on DownloadRequest (TYPE_JSON_INFO and TYPE_FIRMWARE_FILE) and the outcome codes on CameraNetUtils (kDownCodeOK, kDownCodeFailedNetwork, and so on). Both the task and the manager can then refer to them from one place. DownloadActivity has its own DownloadItem.kDownCodeOK for a separate download path, and I'm leaving that separate rather than merging the two. Their code numbering should probably still be checked against each other. An enum would be tidier, but mStatusCode and mType are plain ints, so int constants keep the fields and every caller unchanged.

The main risk is quietly changing a value. The new constants must equal exactly what the literals encoded: TYPE_JSON_INFO is 0, TYPE_FIRMWARE_FILE is 1, kDownCodeOK is 0 and kDownCodeFailedNetwork is 2. InetDownloadAsyncTask has to switch to the same constants at the same time so the two sides agree. A test should check those numeric values directly. It should also check that a network failure still sets mDownloadErrorByNetworkChange, and that a successful HTTP_OK firmware download still records mLocalPath and runs the storage list update.